The room screen code doesn't compile against the real APIs. In AVRoomActivity, the room subscription field is typed as an unreadable short RxJava name. The owner-role lookup subscribes through an unclear single-letter method. The activity also calls methods on the room fragment that the fragment doesn't declare. The screen needs to build and behave as written: it should show the room's pop-up actions, update the online count and refresh the owner's role.

AVRoomActivity stores its room subscription as io.reactivex.disposables.b. It subscribes to getRoomUserInfo with .e(AVRoomActivity::updateOwnerRole). Neither name is a readable RxJava 2 identifier. The proper types are Disposable and subscribe, and the presenter and BlindSVGAView are getting the same treatment. The activity also calls roomFragment.showActionDialogs and roomFragment.updateRoomValue. The AvRoomFragment base declares setActionDialogList(List<ActionDialogInfo>) and updateOnlineCount(int) instead, so those calls have to be renamed.

I keep the view-side names as they are. AvRoomMvpView still declares showActionDialogs and onRoomValueUpdate, and the activity implements those, so only its forwarding calls into the fragment change. The existing early return that suppresses the dialog stays ahead of the fragment call. The null check on roomFragment before updating the count also stays. I should still check that AvRoomPartyFragment and any other subclasses implement both abstract methods. Other places that use roomSubscription probably need a look for leftover short names like a() or dispose aliases. A test should check that onRoomValueUpdate forwards the value to updateOnlineCount, and that the action dialog list reaches setActionDialogList when it isn't suppressed.